The note file reader (ALBNOTE, one 80-column line per record) uses misleading names. Its constructor takes a `fileNumbers` array that is really the field sizes handed to the index set. It also keeps each note line's number in `MusicianRecord.count` and the line's text in `MusicianRecord.name`. Anyone reading the index key or the note assembly code has to guess what these mean. Please give these names that say what the data is: field sizes, the line number and the line text. Behaviour must stay exactly the same, and the naming should match the other data files, which are being cleaned up the same way.

Today `NoteFile` passes its `fileNumbers` array straight to the `IndexSet` super constructor along with `prefix + "ALBNOTE"` and an open mode of 1. `parseRecord` fills `rid` from field 0, `count` from field 1 and `name` from field 2. The ALBNOTE1 key is the rid zero-padded to 7 followed by `count` zero-padded to 2. The note reader sets `count = 1`, looks the record up with `findKeyWithMode(rec, 3)`, and then appends `rec.name` line by line through `readNext`. So `count` is really the note line number and `name` is the line text. The array is the field sizes, which is how the sibling files like `MusicianFile`, `TuneFile` and `AlbumFile` are also being renamed. The parameter becomes `fieldSizes`, and I also switch to the `int[]` declaration style.

`MusicianRecord` is a shared record type, so I could just add a comment. But renaming its fields to `line` and `text` makes the key evaluator and the reader say what they do. That means the class itself needs `line` and `text` in place of `count` and `name`. I have to check every other user of those fields across the project before renaming. If another file really uses `count` or `name` with their old meaning, that user needs its own attention rather than a blind rename.

This is purely a rename. Field indexes 0–2, the 7+2 key layout, the mode passed to `findKeyWithMode`, and the spacing logic between lines are all unchanged. A test should read notes for a known rid and check that the key string and the joined text are identical to before, including a rid with several lines.